Two background behaviours have no test coverage. The first is the personal-details refresh: after a user signs in, the service should fetch their profile from the server and keep it, so the stored first name matches the account. The second is what happens when the user swipes the app out of recents: the pending exit-check alarm should be cancelled and any lingering kick-counter session notification should be cleared. Both behaviours are easy to break without anyone noticing, so we need tests that exercise them end to end against the stub server and the Robolectric shadows.

The background services tests already drive services with Robolectric.buildService and then wait on a condition with StubServerRule.await. For example, the merge notification count test starts MergeNotificationCountService and polls until a counter reaches "3". I want to extend that pattern to two more behaviours. Both only need test code, because I am only pinning down behaviour and not changing production classes.

For personal details, the stub server needs a registered account. I will hit /login/register on the server from the app.server.url system property, the same way the other tests reach it, using FirstName=Huda plus an email and password. Then I will save a LoginModel with an auth token, the email and a user id through UserProfile.getInstance(application).saveLoginUser, start PersonalDetailsService, and await until UserProfile.getInstance().getFirstName() returns "Huda". The first name only gets there if the service fetches the profile and stores it, so that one await covers the whole round trip. I pass the application to the first getInstance call, probably so the singleton gets initialised with a context before the service reads it.

For task removal, I call AppController2.getInstance().setupExitCheckAlarm() and assert with peekNextScheduledAlarm that an alarm is actually scheduled. If I skip that precondition, the later null check could pass trivially. I then post a notification with id 12345 on a "kick" channel. Whether AppRemoveCallBackService clears that exact id, or cancels everything, still needs a look. The test only checks that getAllNotifications ends up empty, which passes either way. To build the service I use shadowOf(app).getNextStartedService(). That assumes setupExitCheckAlarm, or something it triggers, starts AppRemoveCallBackService. I still need to confirm that, because if nothing was started the intent would be null. Then I call onTaskRemoved(null) directly. Robolectric doesn't simulate swiping the app away, so a direct call is the honest way to test it.

For the assertions, the test needs no scheduled alarm and zero notifications after removal. For the profile, the await has to be the assertion itself. That keeps the test stable when the network call runs on a background thread. I need new imports: the AlarmManager and NotificationManager types, Notification, shadowOf, assertNotNull and assertNull, UserProfile, AppController2, LoginModel and AppRemoveCallBackService.